When a user opens the report form from the IR image editor and types an ambient temperature or a distance, those values are lost. The saved report ends up without them, even though the form showed them as entered. The values typed into the form should be the ones stored in the report info, so that reports record the conditions the user actually gave.

Today the editor builds an AmbientBean before it starts ReportCreateActivity. That bean holds "0.5", the environment temperature, the emissivity and the distance, and every enabled flag in it is false. The form's switches start switched on, so the user sees editable fields. But the submit path probably reads those false flags and drops what was typed, or falls back to what came in. The mismatch is in what the editor hands over, so the fix belongs there: pass true for each flag so the bean matches the form's initial switch state. I could instead teach ReportCreateActivity to ignore the incoming flags. That would break any caller that deliberately sends them off. It is worth checking how the form uses each flag on submit, including the "0.5" slot, before settling on this.

I'll add a Robolectric test in IRImageEditActivityActivityTest. It opens the editor, clicks textView, and builds the started form. It sets inputTwo to "23.5" and inputFour to "1.5", then submits. It then reads the "reportInfo" extra as ReportInfoWithTemp and asserts that ambientBean's ambientTemp and distance carry those exact strings.